The EncodingConverter helpers are called through a tangle of near-duplicate names. Decoding is done by `decode`. Encoding takes a mode that each caller gets differently: `getMode`, `getEncodingType`, `getEncodingMethod`, `getCodePage`. The same ASCII or encoded-word checks also go by several names. EncodedString, ContentType, ContentDisposition, Attachment and MailAddress should all use one consistent set of EncodingConverter entry points, so that encoding behaviour stays uniform and easier to maintain.

Today EncodedString decodes its bytes with `EncodingConverter.decode(value, enc)`, falling back to `MimeEntityParser.encoding` when no encoding is set. It encodes text with `EncodingConverter.encode(text, getEncoding(), EncodingConverter.getMode(getEncoding()))` in the text setter, the encoding setter and the raw-string getter. Other callers pass a mode from a different helper (`getEncodingType`, `getEncodingMethod`, `getCodePage`). So the question "which transfer encoding for this charset" is answered in several places, probably not always the same way.

I am standardising on `decodeBytes` for byte decoding and `encodeText(text, encoding, flag)`. The flag is `!EncodingConverter.isUnicodeEncoding(encoding)`, computed the same way at every call site. I prefer this to keeping each mode getter as an alias, because aliases would leave the divergence in place. In EncodedString only the converter calls change. The null-encoding fallback stays as is, and so does the check that returns the encoded form only when `encoding.getString(data)` equals `text`. Other files have to move in step to the new names, including the ASCII and encoded-word helpers. Tests should pin down round trips through EncodedString for a Unicode and a non-Unicode charset. They should also check that `getText` with no encoding set still decodes via `MimeEntityParser.encoding`, and that the encoded output matches what the older mode selection produced for common charsets. That last point still needs a look.